Composable content lambdas are typed everywhere as the opaque `V.a_2`. Because of that, readers cannot tell that these fields, parameters and casts hold Compose composable lambdas. All of them should be typed as Compose's real composable lambda implementation class, with behaviour unchanged, so the code reads clearly.

In ActionHandler's theme branch, `this.third` is cast to `V.a_2` and passed as the content argument to `SeltatixThemeHost.ThemeContent`, together with the theme mode, the accent palette, the composer and a changed mask. The branch then returns `W3.m_2.a`. The name `V.a_2` is unclear. Its constructor takes a key, a block and a tracking flag, and it is invoked with a composer and an int. That matches `androidx.compose.runtime.internal.ComposableLambdaImpl`, so I want that type named directly.

This has to be done across the project at the same time. Here that means swapping the cast to `ComposableLambdaImpl` and adding its import. Elsewhere it means ComposableSingletons, ItemComposables, ToggleItemComposables, SlideResources, ScreenContent, DispatchLambda, ComposableContent, GridContentBuilder and MainActivity. If any site keeps `V.a_2`, a cast between the two types can fail at runtime. That would hit `ThemeContent` if its parameter type no longer matches, so I need to check its signature in SeltatixThemeHost.

The type swap should leave the keys and tracking flags unchanged. A test that renders themed content and checks that the lambda still runs would be enough to confirm this.